Several list fragments built on the generic list-fragment base class still cast values that are already typed correctly. Examples are items taken from mDataList, getAdapter().getData() and getAdapter().getItem(...). The casts add noise, and the unchecked list casts draw compiler warnings. The goal is to drop the redundant casts in RecommendFragment and the related fragments so the code relies on the generic types, with behaviour left unchanged.

RecommendFragment extends BaseXListViewFragment<Recommend>. It still writes (Recommend) on mDataList.get(position) in the item-click listener. It writes (List<Recommend>) on getAdapter().getData() in convert() and on recommendAdapter.getData() in onEventMainThread(EBNotExist). The other fragments do the same with (Comic), (ComicDirectory.ComicInfo) and (ISearchItemModel) on getAdapter().getItem(...). The sibling fragments carry the same casts, so the base class and adapter probably already return the element type, which makes the casts dead weight. I still need to check how getData() is declared on the adapter. The edit is only safe if it returns List<Recommend>, or a type that can be assigned to it, and not a raw or wildcard list.

I am only removing casts, not reworking the adapters or the conversion into ICommunityModel lists. The explicit downcast to RecommendAdapter in onEventMainThread stays, because it narrows to a concrete subclass. In StrategyFragment the (CharSequence) cast on getTitleText() also stays, though the (Context) cast on context in that same call goes. The main check is that everything compiles with no new unchecked warnings. Runtime behaviour, including the item click that indexes mDataList by position, should not change, so existing tests plus a build cover this.